The loading dialog for PDF downloads, like its sibling dialogs, extends and overrides the dialog library through opaque names such as a_2, b() and c(). It should use the library's readable base class and lifecycle names, so the code can be understood and kept in step with that library.

PdfDownloadDialog currently extends a_2 imported from com.flyco.dialog.d.b. It overrides b() to call c(0f) and b(0f) and inflate layout 2131493111, and it overrides c() to set a CircleLoadingDrawable on the loading image before starting it. None of these names says what it does: b() is both the view factory and a scale setter, and c() is both a lifecycle hook and a scale setter. The sibling dialogs (ReportLoadingDialog, EmptyHintCardDialog, PunchRuleDialog and others) move to BaseDialog from com.flyco.dialog.widget.base. This class has to move with them, or it will no longer compile against the same base.

I map b() to onCreateView(), c(0f) to widthScale(0f), b(0f) to heightScale(0f), and c() to setUiBeforShow(), keeping the library's spelling. The behaviour stays the same: the same layout id and the same drawable setup before start(). The raw layout id 2131493111 is still unclear and probably deserves an R.layout reference later, but I leave it alone here. A test should confirm the dialog still inflates, still sizes with zero scales, and shows a spinning loader.